The player report dialog no longer fits the code around it. The feedback tag model has moved to a different package. The feedback task builder has renamed several parameters and dropped the season id. The dialog still uses the old import and builder calls, and it drives its background danmaku-log upload through `Task` methods with unclear single-letter names. I want the dialog to build against the current tag model and builder and to use the readable `Task` API. Both the tag report and the free-text report must still send the same information, and the upload must behave as it does today.

Right now the dialog imports `UserFeedbackTag` from the `tv.danmaku.bili.ui.userfeedback` package. It submits reports through `PlayerFeedbackTask.Builder` in two places. The tag path calls `setReportId`, `setReportContent`, `setSeasonId` and `setPlayerTag`. The free-text path calls `setSeasonId`, `setPlayerTag`, `setOther1` and `setOther2`. `uploadDanmakuLog` uses `Task.a(...)` to pack and upload the log off the main thread. It then chains `.a(continuation, Task.b)` and checks `task.c() && task.f()` before showing the success toast and closing the dialog. The reason-selection layout and the avatar dialog are moving to the same tag package and the same readable `Task` names, so this file is now the one still on the old names.

Since the tag model and builder have been reshaped elsewhere, the simplest fix is to follow them here rather than add adapters. I switch the import to `com.bilibili.userfeedback.model.UserFeedbackTag` and map each builder call to its current name. The tag id and name go to `setFeedbackId` and `setFeedbackContent`. `playerTag` goes to `setCurrentQuality`. The two free-text strings `str1` and `str2` go to `setRegion` and `setSchool`, in that order. I drop both `setSeasonId` calls because the builder no longer takes a season id. The `seasonId` field itself may now be unused in this class, which needs a look. `setAvid`, `setCid`, `setBangumi`, `setSpmid`, `setFromSpmid`, `setContext` and `setListener` keep their names.

For the upload I use the same mapping as the avatar dialog. `Task.a` becomes `callInBackground`, the chaining `.a` becomes `continueWith`, and `Task.b` becomes `UI_THREAD_EXECUTOR`. In the success check, `c()` becomes `isCompleted()` and `f()` becomes `getResult()`. I keep the condition's shape so the behaviour stays the same: the success toast and dismissal happen only when the task is completed and the callable returned true. Any other outcome shows only the failure toast and leaves the dialog open, as the comment there says. While I'm here I also join the split `AppResources.StringRes2.player_feedback_new_report` expression onto one line. That is formatting only.

The main risk is a wrong mapping between two string fields. If region and school are swapped, or tag id and content are swapped, the code still compiles but the server gets wrong data. I compare the order against the builder's new parameters rather than relying on position. Other callers of `PlayerFeedbackTask.Builder` or the old tag package probably need the same update and should be found with a project-wide search.

A test should build both report paths and check the values given to the task. The tag path should carry the tag id, tag name, avid, cid, bangumi flag, quality, spmid and from-spmid. The free-text path should carry the two inputs as region and school. For the upload, a callable returning true should show the success toast and dismiss the dialog on the UI thread. A callable returning false should show the failure toast and leave the dialog open.